On the account screen most rows have no title, so a user sees bare icons with no idea where they lead. Several entries, such as the coaches, roles and financial-report rows, only pop a message instead of opening anything. Meanwhile features that do have routes cannot be reached from this screen at all: the WeChat mini-program admin, leave approvals, scheduled reminders, the AI assistant and the super-admin console. The account screen should show a real title on every row, open the matching route, show manager-only and super-admin-only rows to those users alone, and drop rows that lead nowhere.

Today g3 builds the account screen body. It shows the profile section, then two title-less NavigationRow entries, one opening the change-password sheet and one opening the profile editor. After those come the organisation SettingsGroup, the notification switches, AccountSecurity, another title-less row for the about page, and the version footer. SettingsGroup receives showMessage for three slots: the coaches callback, the reports callback and the final roles callback. Tapping those rows only shows a message. No row on this screen reaches the mini-program, leave approval, reminders, AI assistant or super-console routes.

The cause is partly missing titles and partly missing wiring. RevenueScreen's callbacks only cover logout, the organisation rows and the about page, so g3 has nothing to open the other routes with. I could widen RevenueScreen and g3's constructor with five or six more callbacks. That means threading them through every layer for rows that only this body draws. Instead, AccountRoute will provide its navigator through a new composition local, LocalNavigator, and g3 will consume it. From it g3 builds the navigation callbacks as TableMigrationStep instances with the step for each route. RouteBuilder's back will use the same callback type with step 0, so the step numbers stay in one table rather than scattered navigateTo strings.

In the body, the two title-less rows at the top go away. Change password stays reachable, because AccountSecurity still gets show(sheetVisible). The onEditProfile entry point is probably still wanted somewhere else, and I need to check it isn't orphaned. The about row gets the title 关于. SettingsGroup gets a real reports callback, step 26. It gets null for coaches and roles, since those callbacks have no route, and n2 now leaves their rows out. Below the group, a new SettingsSections.Section holds 请假审批, 定时提醒 and AI 助手 for everyone. 微信小程序 shows only when manager is true, which is when member is null or not a coach. Super 后台 shows only when member is non-null and its role is exactly "SUPER_ADMIN".

There are edge cases. LocalNavigator defaults to null, so if g3 is ever composed outside AccountRoute's providers, these callbacks would carry a null navigator. AccountRoute must wrap RevenueScreen in startProviders/endProviders, and the body must stay inside that scope. A null member counts as a manager, so it sees the mini-program row but never the super row, because of the null check. The pending-count subtitle on the members row stays with n2 and is unaffected.

Other places change alongside this. n2 gets its titles (门店管理, 人员中心, 学员管理 and so on) and loses the coaches and roles rows. AccountRoute switches several navigateTo strings to TableMigrationStep steps and passes step 29 for staff. RouteBuilder gains the routes these steps target, such as miniprogram, and rewires the teaching hub. I also need to confirm every step number used here maps to the intended route in TableMigrationStep.

A test should check several things. For a coach member, the mini-program and super rows are absent. For a SUPER_ADMIN member, the super row is present. For a null member, the mini-program row shows and the super row does not. Each titled row should trigger navigation to its route rather than showMessage. The about row should read 关于 and open legal/about. Finally, the screen should still compose, with nothing shown as an untitled row.